The credentials round-trip test in CredentialsManagerTest checks deletions through a private helper that picks a finder by a magic integer (0, 1 or 2) and expects a specific "cannot find" error code for each kind. For SNMP and RSA credentials it depends on how the finders report a missing record, not on whether delete really removed it. I want the test to confirm directly that each deleted credential is gone. Password credentials should still prove the not-found error code, and the int-switch helper should go.

Right now the test adds, updates, reads back and deletes password, SNMP and RSA credentials. After each delete it calls assertNotFound with an expected error-code name and a type number. The helper branches on that number to findPasswordCredentials, findSNMPCredentials or findRsaCredentials. It expects an ObjectNotFoundException whose getErrorCode().getName() matches "deCannotFindPasswordCredentials", "deCannotFindSNMPCredentials" or "deCannotFindRSACredentials". The integer switch is hard to read. The SNMP and RSA checks also tie the test to error-code names and finder behaviour that are probably not what this test is meant to pin down. Its subject is add, update and delete.

For password credentials I keep the not-found check, written inline as a try, a call to findPasswordCredentials, fail() and a catch of ObjectNotFoundException that compares the code name. That case still covers the error path once. For SNMP and RSA I check storage directly instead. TestContainer.value with "SELECT id FROM user_credentials WHERE id = ?" and the deleted id should give null, and assertNull confirms it. The test already uses TestContainer, so this adds no new dependency, only the static import of assertNull. Once the three call sites are gone, the helper has no users and is deleted.

One edge case is that the query must return null when no row matches, and not throw. I should confirm TestContainer.value behaves that way. It also assumes SNMP and RSA credentials live in user_credentials keyed by the same id the add methods return. That is probably true, but I should check the schema. The test should pin down three things: each kind round-trips its updated field, the password lookup after deletion reports "deCannotFindPasswordCredentials", and no SNMP or RSA row is left behind.